The board section's analytics logger no longer builds against the logging library's event types. Every screen-view and widget-click call in BoardLoggerImpl passes named arguments (screenName, usedSorces, widgetName, widgetType) that the ScreenViewEvent and WidgetClickedEvent constructors don't accept. The login and malpractice-claim loggers have the same problem with their own, different labels. Please make the board logger compile again. Each event must still be logged under the same name, with the same "BUTTON" widget type and the same Firebase-only source set, so that reporting on board screens and taps is not interrupted.

BoardLoggerImpl has one method per tracked screen or tap. Each one constructs an event and hands it to logger.log. The five screen-view methods build a ScreenViewEvent from one of the ECC_BOARD_* constants and setOf(FirebaseSource). The click methods build a WidgetClickedEvent from a LABEL_, BTN_ or SECTION_ constant and the literal "BUTTON". All of these calls use named arguments, and the names are screenName and usedSorces for screen views and widgetName and widgetType for clicks. It is unclear where the spelling of usedSorces came from.

Those names don't match the event constructors we build against now. The sibling loggers make this plain, because each one uses its own labels for the same two types. LoginLoggerImpl passes screenName, destinations and widgetId. MalpracticeClaimLoggerImpl passes targetScreen, destinations and widgetKey. These cannot all be valid parameter names for one constructor. The library's event classes probably settled on name and sources for ScreenViewEvent, and on name, type and an optional properties map for WidgetClickedEvent. That is what the login and malpractice loggers are moving to, and I should confirm it against the library's declarations before relying on it. In Kotlin a named argument that matches no parameter is a compile error, so this file fails to build as a whole.

I can fix this in one of two ways. The new DeaLoggerImpl passes its arguments by position, for example ScreenViewEvent(ECC_DEA_LIST, setOf(FirebaseSource)), which avoids the naming question completely. I prefer to keep named arguments and rename them to name, sources and type. That stays consistent with the login and malpractice loggers and keeps each call readable. It also means a future reordering of constructor parameters would produce a compile error here rather than quietly swapping the event name and the type string, since both are Strings. The edit is mechanical. Every ScreenViewEvent call gets name and sources, and every WidgetClickedEvent call gets name and type.

The values passed stay exactly as they are: the ECC_BOARD_* and BTN_/LABEL_/SECTION_ constants, the "BUTTON" literal and setOf(FirebaseSource). The recorded event names therefore don't change, and dashboards keyed on them continue to work. None of the board calls pass extra properties, so the properties parameter that the login logger now supplies doesn't come into play here. I'll leave it at its default, after checking that it has one. I also need to check that no board call relied on a third parameter with a default that has since been renamed or removed.

The other loggers need the same renaming, and they are already getting it alongside this work. Any remaining callers of these constructors elsewhere in the project probably break in the same way. I'll search the project for the old argument labels (screenName, usedSorces, destinations, targetScreen, widgetName, widgetId, widgetKey, widgetType, extraProperties) until the build is clean. Test code that constructs expected events with the old labels will also need updating.

A test should pin down what is actually sent rather than how it is built. With a fake Logger that records what it receives, each track method should produce exactly one event. A screen view should carry the expected ECC_BOARD_* name with sources equal to a set containing only FirebaseSource. A click should carry the matching BTN_, LABEL_ or SECTION_ name with type "BUTTON". It is worth asserting specifically that the label-renew and button-renew taps produce distinct names. That guards against a copy-paste slip during a sweeping rename like this one.